In the store screen, rows in the frame, entry-effect, theme and special lists sometimes show extra top padding even though they are not the first item. This happens after scrolling, when a recycled row that was once at the top gets reused further down. The result is uneven spacing between rows in all four item types. Only the first row of each list should have the small top padding, and every other row should sit flush, no matter how the list has been scrolled.

In onBindViewHolder, each of the four branches for frames, entry effects, themes and specials sets padding of 0, 10, 0, 0 on its container when position is 0, and does nothing for any other position. The frame, effect and theme holders pad rootContainer, while the special holder pads container. RecyclerView reuses holders, so a view bound at position 0 keeps its 10 pixels of top padding when it is later rebound to another position. That stale padding is what produces the uneven gaps.

The fix is to reset the state whenever it is not wanted. I add an else to each position check that sets padding to 0, 0, 0, 0 on the same view that branch already pads, which is container for specials. The other way to do this would be to clear padding at the start of every bind and then apply the top padding for row 0. I prefer the plain if/else, because it keeps the existing shape of each branch. Both approaches overwrite all four sides of the padding, so if the layouts define their own default padding, it is replaced in either case. That probably needs a look in the layout files.

To test this, I bind a holder at position 0 and then rebind the same holder at a later position. Its container should then report a top padding of 0, and a holder bound at position 0 should report 10. I check this for each of the four item types.